After the user grants location permission on the zip search screen, the screen's follow-up handling starts before the location lookup has finished. It can therefore act on a location that has not been fetched yet. The follow-up should run only once the location fetch is complete, and it should still run on the main thread so UI work stays valid.

In onRequestPermissionsResult, when requestCode is 100 and ACCESS_FINE_LOCATION is granted, the code creates a scope on Dispatchers.Main. It launches viewModel.getLocation() on Dispatchers.Default and does not wait for it. It then calls onLocationPermissionGranted() straight away on the calling thread. The two race, so onLocationPermissionGranted usually runs before getLocation has produced anything, and the existing comment already admits this. The fix is to move both steps into one coroutine on the main scope. Inside it, getLocation runs in withContext(Dispatchers.Default), which suspends until the fetch returns, and then onLocationPermissionGranted runs back on Main.

I prefer this to calling join on the launched job, since that needs another coroutine anyway. I also prefer it to a blocking call, which would freeze the UI thread. One edge case remains: if getLocation throws, onLocationPermissionGranted now never runs, and that path probably deserves a look. The scope is still not tied to the fragment's lifecycle, which is unchanged here. A test should check that onLocationPermissionGranted is called only after getLocation completes, and that it runs on the main thread.